The service factory that builds the backend clients does not compile against the app's network layer. It returns a `Client` type and calls `createRetrofit` with a `url` argument and an extension-style `withTimeout`, none of which match the shared Retrofit construction the rest of the app uses. Its logging interceptor also does not match OkHttp's. The factory should hand out ordinary Retrofit instances built the same way as the app's other modules. Defaults must stay as they are: fallback hosts, per-service timeouts and session headers. Then the dependency wiring and the sign-in tests can use the real network classes instead of local copies.

Right now every method in `RetrofitServiceFactory` is declared to return `Client`. Each one builds its result through a `createRetrofit(url = ..., client = ...)` call. When the passed base URL is empty it picks a fixed default host. Otherwise it appends a path segment: "/internal/", "/panel/", "/external/", "/flockmail-integrations/" or "/m/". Timeouts are applied as `client.withTimeout(n)`, with 30 for internal, integrations and mobile, 10 for external, and nothing for panel, which keeps the passed client's settings. The integrations and mobile methods first derive a client with `newBuilder()` and add a `HeaderInterceptor` carrying the session id. The shared client chain ends with `LoggingInterceptor().level(LoggingInterceptor.Level.BODY)`.

The problem is that these names do not line up with what the project actually provides. `RetrofitFactory` has a `createRetrofit` whose parameter is `baseUrl`, and callers elsewhere get back a `retrofit2.Retrofit`. Probably it also has a `withTimeout` that takes the client and the seconds as plain arguments, so I need to confirm its exact signature. The OkHttp logging class is `HttpLoggingInterceptor`, configured with `setLevel`. For now, the sign-in test keeps its own copy of the Retrofit builder, with a note that `RetrofitFactory` waits on `HttpClients` to compile. That copy can drift from the real construction.

I will import `RetrofitFactory.createRetrofit` and `withTimeout` and call them directly, and change every return type to `Retrofit`. Another option is to add a `Client` alias and an extension `withTimeout` on `OkHttpClient` so the factory's call sites stay untouched. I am not doing that. `MailApiModule` and the injection factory will speak in terms of `Retrofit` and `OkHttpClient` too, and a second spelling of the same construction would just be another place to keep in sync. For logging, the OkHttp interceptor at BODY level is what the existing call clearly intended.

Behaviour has to stay put. The empty-URL fallback and the path suffixes are kept character for character, including the trailing slash that a Retrofit base URL needs. The timeout values are kept, and panel still gets the client exactly as passed. Order matters in the integrations and mobile methods. The timeout is applied to the derived client that already carries the header, not to the caller's client. That way the header stays on the result, and the caller's client remains free of the session token, as the comment in the integrations method promises. I should check whether `withTimeout` returns a new client rather than mutating anything.

Other code has to follow. `ServiceProviderFactory` becomes a `Factory<Retrofit>` with a `Provider<OkHttpClient>`, and it uses Dagger's `Preconditions.checkNotNullFromProvides`. `MailApiModule` switches its API methods to `RetrofitFactory.createRetrofit`. Its SSL branch reads `alertShown` and `sslExceptionCount` and uses remote-config values for the override host and retry limit, so `RemoteConfigManager` needs `sslHostOverride` and `sslRetryLimit`. The retry limit falls back to `Long.MAX_VALUE` when the config value does not parse, which keeps the override off. Usages of the old names elsewhere still need a look.

The sign-in test can drop its private builder. It can reach the region lookup through `MailApiModule().bllApi(HttpClients.interceptedClient)` and the cluster and mailbox APIs through `RetrofitFactory.createRetrofit`. It has to run under Robolectric because the user agent reads the device build. Beyond that, a test should pin down four things for this factory. The first is the resolved base URL for both empty and non-empty inputs. The second is the 30 and 10 second timeouts, with panel matching the passed client. The third is that the session header appears on integrations and mobile requests but not on the caller's client. The fourth is that the injection factory returns the internal service for the provided id and client.